The Apollo type holders for the GraphQL `AlertDialog` object and the `AlertDialogAction` interface carry misleading names, `Request` and `Request.ResourceLocationType`. Anyone reading the alert selection code cannot tell what schema types they stand for. They should be renamed to match the schema, with no change in behaviour.

In the `data.b` package, a class named `Request` holds `ObjectType("AlertDialog")`, and its nested `ResourceLocationType` holds `InterfaceType("AlertDialogAction")`. In `AlertFieldsSelections`, the `dismissAction` and `secondaryAction` fields point at `Request.ResourceLocationType.type`. The `alert` fields in `UpiHandleAvailabilitySelections` and `UpiSetHandleSelections` point at `Request.type`. Nothing about those names says "alert dialog", so the selections read as if they fetch some request or resource location.

I am renaming the outer class to `AlertDialogType` and the nested class to `AlertDialogActionType`. This follows the `*Type` pattern already used by `UpiHandleType` and `UpiHandleAvailabilityOutcomeType`. The schema strings inside the type objects stay exactly the same, so the compiled selections are unchanged. Every reference has to move with the rename: the fully qualified uses here and the imports and uses in the two Upi selection files. Other places may still import `Request`, so I should search for them. No test should need any new behaviour. Compiling the code is the check that no reference to the old names is left.